The model classes call null checks and equality through an unclear helper, `e0.w0.v.j` with methods `e` and `a`, so readers cannot tell what those calls do. Switch them to the standard, self-describing Kotlin intrinsics across the codebase, keeping behaviour unchanged, so the code is easier to read and maintain.

In SelectedItemModel the constructor calls `j.e(locations, "locations")` to reject a null list. In `equals`, `j.a` compares `highlightedItem` and `locations`. The comment already states that locations must be non-null, but the call itself gives no hint of that. The other model classes use the same pattern: some import `j`, others write the fully qualified `e0.w0.v.j`. The fix is to point each call at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the parameter guard and `areEqual` for null-tolerant equality. Those names say what the calls do. I could write plain null checks and `Objects.equals` by hand, but the intrinsics keep the same contract everywhere and cost nothing extra.

The import swap has to happen in every file that uses the helper. Files that used the fully qualified name need a new import. The logic of `equals` keeps the same comparisons, and the empty-list behaviour with SelectItemUpdater is untouched. A test should confirm two things. A null `locations` still throws and names the parameter. Two models with equal fields compare equal even when `highlightedItem` is null on both sides.